Logging in the device detail screen hard-codes the literal string "RemoteWifiActivity" as the tag in every Log call: server socket setup, accepting a connection, vibration handling, closing the socket on cancel, and the client send path. If the activity's tag ever changes, these messages drift out of step and no longer appear under the same filter as the rest of the Wi-Fi Direct flow. All of these messages should use the activity's single tag, so that one logcat filter catches the whole flow.

Today DeviceDetailFragment passes the literal "RemoteWifiActivity" to Log.e, Log.d and Log.w. This happens in the cancel path that closes serverTask.serverSocket, in the server loop that opens a ServerSocket on 8988, accepts a client, parses a vibration level and calls miBand.startVibrate, and in the client catch block that reports "client: own ip not sent". Each of these repeats the tag string. So a rename or typo in one spot splits the log output, and nothing ties the string to the activity it claims to be.

The fix is to point every one of these calls at a single TAG constant on RemoteWifiActivity. I'm putting it on the activity rather than adding a private TAG in the fragment. The messages already identify themselves with the activity's name, and the goal is one filter for the whole flow, not a separate tag for the fragment. The constant has to be reachable from this class, so it can't be private. If it doesn't exist yet, I'll add it to RemoteWifiActivity as a static final String with the current value, so today's filters keep working. The other classes that log under the same name should probably switch too, and I'll need to check them.

This is only a change of tag. Log levels, message text and control flow stay exactly as they are, including the existing Log.e(tag, e.getMessage()) calls. If the exception message is null, those calls behave just as they do now, and I'm not changing that here. There is no behaviour to test beyond compiling. A quick manual check that the server and client messages still show up under the same filter is enough.